In the past-illness history list, a recycled row can keep the confirmed date and the outcome text from whatever illness it showed earlier. The cause is an illness that has no start time, or whose result is -1. Such a row should show those fields blank, so users don't see another illness's data.

In getView the adapter reuses the holder's views. It writes tv_confirmed_date only when getStartTime() is non-empty, and tv_lapse_to only when StringUtils.toInt(getResult()) is not -1. In every other case the TextView keeps whatever a previous binding left there. tv_diseases_title is always written, so only the two conditional fields go stale. The comment even says -1 "leaves the outcome text untouched", which is exactly the bug. The fix is to add an else branch to each condition that sets empty text. That keeps the existing rule where -1 means "no outcome" and non-(-1) values index lapse within 0 to 3. I'm not guarding against out-of-range results here. The comment needs rewording to say -1 shows no outcome.

The test should bind an illness with no start time and Result "-1" into a row recycled from one that did have a date and outcome. It should then assert that the title is present and that both the date and the outcome are empty strings.